The codebase refers to the shared app configuration through unclear alias names like AppEnv and Dw, and some files pull helpers from odd local imports. Readers should see the real type names everywhere, so the aliases can go away without breaking the build.

The logging interceptor checks `AppEnv.isDebug()` and returns `chain.proceed` early when the app isn't debuggable or the level is NONE. `AppEnv` is only a typealias for `AppConfig`. It takes its `Buffer` from `com.gartelix.modulehome.abc` rather than from okio, which is where OkHttp body copying normally comes from. I'm deleting the `Dw` and `AppEnv` aliases from the `AppConfig` file. So every user has to move to `AppConfig` directly, this interceptor included. Pointing `Buffer` at `okio.Buffer` drops one more unclear local dependency. The early-return condition stays logically the same.

Other callers of these aliases need the same switch. WebActivity and RegisterBottomDialog are among them, and I'll rename their bindings and helpers while I'm there. I still need to search the project for any remaining `Dw` or `AppEnv` uses. The existing logging test should keep passing: a debuggable app logs redacted request and response, and NONE logs nothing. That confirms the debug gate and the body buffering still behave after the import swap.